Other screens cannot update the wallet's coin balance the moment they learn of a change, so the displayed balance stays stale until the next server refresh. Separately, the first withdrawal option parsed from the wallet response always comes out empty. Both need to work.

WalletManager keeps the coin balance in a private `_balanceFlow` and exposes it only as a read-only `StateFlow<Int>`, so just its own code can change it. Callers that see a balance change, for example after a reward or a spend, probably cannot push the new value and must wait for `parseItemList` to run again. The simplest fix is to type the public `balanceFlow` as `MutableStateFlow<Int>` and let those callers assign to it. I could add a setter method on WalletManager instead, but exposing the flow directly is the smaller change. The cost is that any caller can now write the balance. That write can also race with `parseItemList` overwriting it from the server snapshot, so a server value can land after a local one.

In `parseItemList`, `firstConfig` is read from `snapshot.list`, but the response model now carries its entries under `records`, so the old read probably yields null. I'll switch it to `snapshot.records?.firstOrNull()` and keep the coin fallback of 0. I still need to check the rest of the project for other uses of `list`. A test should feed JSON with a coin value and a records array, then check that the balance and `firstConfig` are both set. It should also cover an empty or missing records array, where `firstConfig` should be null.